In the free-card folder screen, the composable lambda's kinds 1 and 2 run the wrong content. Kind 1 should restart the folder editor dialog and the other kind the folder delete dialog, but they go through FreeCardsEditor's showEditor and showEditorPreview. So a folder's edit and delete dialogs do not recompose as the intended dialogs. Each kind needs to render its own dialog, and the explanatory comment must match.

Today ScreenContent.h switches on kind. Kind 0 draws the button. Kind 1 passes the FreeCardsState, the KnowledgeCardViewModel, the host FreeCardFolder, the callback and the composer, with the forced changed value nextKey, to FreeCardsEditor.showEditor. Every other kind does the same with showEditorPreview. These are restart lambdas, so whatever they call is what gets recomposed. The folder editor and folder delete dialogs therefore recompose as editor screens instead of as themselves. The comment repeats the same wrong mapping.

I keep the merged switch and its argument plumbing as they are. I only point kind 1 at CardDialogs.FolderEditorDialog and the default at CardDialogs.FolderDeleteDialog, passing the same six arguments in the same order. Those dialogs probably take that exact signature, but I still need to check the parameter order and types in CardDialogs. The default branch also catches any unexpected kind, so it keeps acting as the delete dialog. I also rewrite the comment so it names the dialogs. I should confirm that whoever builds ScreenContent with kind 1 or 2 really is the restart scope of those dialogs. A test should pin down that recomposing a folder's edit scope shows the editor dialog and its delete scope shows the delete dialog, each with the same folder and callback.